When content is set to play from the SD card, the SD file name is sometimes not applied. If the server sends an empty SD file name, the app can still overwrite the content's file name with that empty value. Separately, the version comparison crashes when a version string has fewer than three dot-separated parts, such as "2" or "2.1". SD playback should use the SD file name only when it is actually non-empty. Version strings with missing parts should compare without crashing, with each missing part counting as zero.

In several places in ActivityLoadManager, the SD playback paths swap in the SD file name with checks like `"" != content.getSdFileName()` or `item.getSdFileName() != ""`. These paths are SDPlayOKPopupListener.onClick, the loop over tmpContent, and the two option-"1" branches in singleCoreDeviceProc. Those checks compare references, not contents. A string parsed from a response is almost never the same object as the interned literal `""`. So the check passes even when the SD file name is empty, and setFileName gets an empty name. The intent is plainly "use the SD name if there is one", so the check has to look at the content.

I'll test the length: `0 < getSdFileName().length()` and `length() > 0`, each kept behind the existing null guard so that short-circuiting prevents an NPE. I considered `isEmpty()` or `TextUtils.isEmpty`. A length check is the smallest change, works on any API level, and keeps the existing null-first form. I'm not trimming whitespace, because nothing in the code suggests whitespace-only names occur, and trimming would be a behaviour change beyond the fix. The neighbouring `"" != item.getSdUrl()` check in the tmpContent loop has the same flaw. It decides whether the URL is swapped at all, so it still needs a separate look. I'm keeping this change to the file-name checks.

The version comparison splits both strings into splitedNew and splitedOld. It then always reads indices 0, 1 and 2 through Integer.parseInt, so a version like "3" or "3.1" throws ArrayIndexOutOfBoundsException. I'll guard indices 1 and 2 with a length check and default missing parts to 0. That way "3" compares as 3.0.0, and the existing loop, which returns on the first differing part with `intsNew[i] > intsOld[i]`, keeps working unchanged. Index 0 stays unguarded, since split gives at least one element unless the string consists only of separators. An empty or non-numeric part still throws NumberFormatException, and handling that belongs with whatever calls this comparison. Parts beyond the third are still ignored, as they are today.

Other callers that build SD content or version strings may depend on this, and they should be checked for the same reference-equality pattern.

A test should confirm that an empty SD file name leaves the original file name in place, and that a non-empty one replaces it. For versions, "2" vs "2.0.0" should compare as not newer. "2.1" vs "2.0.5" should compare as newer. Neither comparison should throw.